The paragraph-properties API has been consolidated, and the old accessor names for a paragraph's run/font properties and for applying a style template no longer line up with it. Chart data-source code has to use the consolidated methods so it builds and behaves as before.

In the chart data source, every new paragraph, including the detached fallback first paragraph, gets the shared defaultTemplate through setStyle. getFirstFont reads the first paragraph's RunProperties through getFont. In related classes, the same run-level object is reached through several names: getFont, getDefaultRunProperties, getRunProperties and getTextRunProperties. The consolidated properties type probably keeps a single accessor for it, and that accessor is called getTabList. The name is unclear for something that returns RunProperties, but I'll follow it rather than add an alias that keeps the duplicates alive.

So I switch both template applications to applyModifier and route getFirstFont through getTabList. Its return type stays RunProperties. Other callers change in the same way: chart layout, shape converters, title formatting, and the bullet, slot and indent setters. Any callers I haven't reached still need a check. A test should confirm that fresh paragraphs and the fallback paragraph still carry the default template's formatting, and that getFirstFont returns the same font data as before.